PPDialog, and several other dialogs and views, refer to views, layouts and styles by raw integer IDs. These numbers break silently whenever resources are regenerated or renumbered. PPDialog should refer to its resources by name so lookups stay correct across builds.

PPDialog binds its four TextViews (contentTv, dismissTv, confirmTv, titleTv) with @BindView on hard-coded integers. It inflates its layout with another hard-coded integer. The class comment says the ids must match PPDialog_ViewBinding, and that class uses the same literals in findRequiredViewAsType. Both sides have to move to named references together: R.id.content_tv, R.id.dismiss_tv, R.id.confirm_tv and R.id.tv_title, with R.layout.dialog_pp needed only in PPDialog. Otherwise the binding throws at runtime when a view is missing or has the wrong type. The edit needs an import of com.df.privateaudio.R. The same cleanup applies to BottomDialog, ConnectDlg, KeyboardView and PhotoListActivity, which also use literal IDs.

I probably need to confirm that each name resolves to the view the old number pointed at. tv_title is used by more than one dialog, so it should exist in dialog_pp. A useful test inflates PPDialog and asserts that all four fields are non-null TextViews.